The undo history in the main activity marks each entry with bare numbers: 0 means a page change and 1 means a zoom change. Readers only learn this from comments, and the code that records entries and the code that replays them must agree on these numbers by hand. The variable holding the zoom level before a change is also named as if it held the new one. I want both kinds of entry named clearly, with undo working exactly as it does today.

Right now, `ChangeLayout` records a page switch with `new HistoryRecord(0, vfp.getDisplayedChild())`. The zoom code records `new HistoryRecord(1, newSF)`, where `newSF` holds `roundedScaleFactor` from before `Math.round(mScaleFactor)` replaces it. The undo handler then switches on `lastAction.command` using `case 0` and `case 1`. The only thing tying the writers to the reader is the comments "command 0 = view change" and "command 1 = scale factor change". Any new kind of entry would have to pick a number that is not already taken. Worse, `newSF` suggests the new factor, but it is the previous one, and the undo path depends on that when it assigns `lastAction.parameter` back to `mScaleFactor`.

My fix is to name both kinds on `HistoryRecord` itself as `PAGE` and `ZOOM`, so the constructor calls and the switch use the same names. I will also rename `newSF` to `previousFactor`. I prefer named int constants to an enum here because `command` is already an int. I still need to check how `HistoryRecord` declares that field. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. They must also keep the values 0 and 1, so nothing about the existing behaviour changes. Once the names exist, the comments explaining the numbers are no longer needed.

Behaviour should be identical. A test should check that undoing a page switch returns to the earlier page and does not push a new record. It should also check that undoing a zoom restores the old rounded factor without a toast and without adding to the history.